The accessors in the QuestionDetail Realm proxy interface have short, unclear names such as J0, Z6, o0, g8 and xg. Nothing tells which field each one reads or writes. Callers and comments that use them are hard to follow and easy to get wrong. Every accessor should carry a name that states its field and whether it gets or sets it.

Today QuestionDetailRealmProxyInterface declares sixteen getters and setters whose names give no hint of their field. QuestionDetail.fromDto reads as J0, Z6, u9(AnswerValue.fromDto(..., o0())), n, g, s0, L0, n9 and xg().add. Its comments have to explain that description goes in through g and comes back through f, and that version is unboxed for Z6. The same short names also appear on unrelated fields in the sibling interfaces: J0 and o0 on AnswerValue, s0 and w0 on Questionnaire. So a name alone never tells me the field. I will rename each accessor to realmGet$field or realmSet$field. That follows Realm's usual accessor convention, which the proxy side probably expects. It also makes the interface readable on its own, and I would rather do that than keep the old names and explain them in more comments.

This is a rename only, so behaviour must not move. The QuestionDetail overrides, the calls and the comments in fromDto all change with it. So do the AnswerValue, Option, Question and Questionnaire interfaces. Other callers and generated proxies probably need a look too. A test should pin down several fromDto cases. A missing text or description returns null. questionId is set before the answer value takes its answerId from it. Null options stay null, while an empty options list gives an empty list, and options without an id are skipped.